The top-three ranking layout stores its three entries in fields whose names do not match their slots: the slot 1 entry lives in a field called "top3" and the slot 3 entry in one called "top1", with only a comment warning about the swap. This is easy to misread and makes the follow-state update look like it marks the wrong slot. I want each stored entry's name to match the slot it fills, so the code reads correctly without the warning. What users see must not change: following a shop still marks the matching slot as followed.

Today setActivityTop1 assigns its item to top3Item and setActivityTop3 assigns its item to top1Item, while top2Item matches slot 2. The field declarations carry a comment explaining the crossing. The focus update method reflects this. When a followed shop comes in, it first compares against top3Item and, on a match, updates top1Focus. It then checks top2Item against top2Focus, and finally compares against top1Item and updates top3Focus. So the behavior is correct, but only because every reader and writer agrees on the swapped names. The code reads as if it updates the wrong view, and the explanation depends entirely on comments.

I could leave the names alone and improve the comments, or swap which focus view each branch updates. The first keeps the trap in place. The second would actually break the mapping. The clean fix is to rename consistently. setActivityTop1 writes top1Item and setActivityTop3 writes top3Item. The focus update compares top1Item for top1Focus and top3Item for top3Focus. The crossing comment on the fields goes away, and I reorder the declarations to 1, 2, 3. The doc comments on setActivityTop1 and setActivityTop3 must name the right fields too. The comment in the focus method loses its slot-mapping note but keeps the remark that matching stops at the first hit and that stored items need a non-null shop id.

The order of checks in the else-chain stays slot 1, then slot 2, then slot 3, the same as before. If two slots somehow hold the same shop id, the first one still wins. The null guards on each field stay as they are, so a layout with fewer than three entries still skips empty slots. getShopId is still called on the stored item without a null check, so that assumption is unchanged. The fields are private, but I still need to search the rest of the class for any other read of top1Item or top3Item and flip it. Any missed reference would silently swap slots 1 and 3. The click listeners probably capture the method's item parameter rather than the field, as the doc comment describes, but I'll confirm that.

A test should fill all three slots with distinct shop ids and then send follow updates. The slot 1 shop id should mark only top1Focus as followed, the slot 3 id only top3Focus, and the slot 2 id only top2Focus. It should also cover a layout with only slot 1 set, so that an update for an unknown shop id leaves every focus view untouched.